Download requests set their per-request body handling through a field named `httpStack`, but the request API exposes that component as the response parser (`getResponseParser` / `setResponseParser`). File downloads, including high-traffic ones, should plug into that same response-parser slot so the naming is consistent.

Right now, when `downloadFilePath` is non-null and non-empty, the constructor assigns the inherited `httpStack` field. It uses the high-traffic download stack when `highTraffic` is true and the plain file download stack otherwise. It then disables caching and sets the download retry policy. With an empty or null path, the superclass defaults stay in place and only a log line records the problem. The `Request` interface now names this slot the response parser, so the base class field is probably becoming `responseParser`. This constructor has to follow that rename, and so does its comment about what the empty-path case leaves untouched.

I keep the direct field assignment rather than calling `setResponseParser`, because `StringRequest2` sets the field the same way in its constructor. I still need to check that the download stack types are assignable to the field's declared type, since `FileDownloadStack` extends `HttpStack`. `StringRequest2` also switches from `ResponseUtil.parse` to `ResponseParser.parseCacheHeaders`.

A test should check three cases:
- With `highTraffic` true and a non-empty path, `getResponseParser` returns the high-traffic download stack.
- With `highTraffic` false, it returns the plain file download stack.
- With an empty or null path, it returns the superclass default.